Lock flags and on/off settings are compared and stored as bare 1 and 0 all over the app. Examples are an item's enableLock, the whole-app lock, the note toolbar display and the auto-backup flags. A reader has to guess what each literal means, and the meaning is spread across the search result list, item editing, the item list and the settings screens. These checks should state plainly that they test "enabled" or "disabled". Stored values and behaviour must stay exactly as they are.

In the search result adapter, the sub-information preview is shown only when getEnableLock() equals 0. The folder and note icons switch to their lock variants only when it equals 1. Any other value gets the plain icon, but it is also not treated as unlocked for the preview. The same pair of literals appears in ItemEditActivity, SearchResultActivity, ItemListActivity and AppSettingActivity, and as SharedPreferences defaults in AppSetting. The defaults are 0 everywhere except getDispNoteToolbar, which defaults to 1. I want one shared pair of named int constants in the Value package, next to ColorLabel and ItemType, holding true and false as 1 and 0. Ints rather than an enum or boolean keep the database column and the putInt/getInt preference storage untouched. They also avoid any migration.

Every comparison must keep its exact form. A check against 0 becomes a check against the false constant, not "not true", so odd stored values behave as before. The toolbar default must become the true constant and not the false one. The write paths in ItemEditActivity and NoteToolbarSettingActivity switch to the constants too. A test should pin the constants to 1 and 0. It should confirm that a locked item shows the lock icon and hides the preview, and that an unlocked item shows the plain icon with the preview. Fresh preferences should still report the toolbar as shown and the whole-app lock as off. Remaining literal uses elsewhere probably still need a look.